The core rules tests each build the same inline test helpers. One is an executor pair that runs everything at once on the test thread. Another is a mesh gateway stub whose every call fails. Each copy has to be kept in step with the others. The tests should share one definition so that a change to either helper happens in a single place.

Today TaskResultRulesTest builds its own AppExecutors from two Executor lambdas that call it.run() directly. It does this inline, just before it creates the TaskModel. InviteRulesTest and StoredListRulesTest do the same, and they also spell out an anonymous MeshGateway whose four methods all call error("unused"). I am moving both into one internal test-source file in the core package. The executor pair becomes a top-level val direct and the stub becomes unusedGateway. A shared base class would also work, but the tests don't otherwise share setup, and top-level vals are lighter.

In TaskResultRulesTest the local direct goes away and the name now resolves to the shared val, so the TaskModel and ComputersModel calls read the same. The java.util.concurrent.Executor import has no other use here and is dropped. This file keeps its own gateway because it answers a real ping. Because direct runs work synchronously and holds no state, sharing one instance across tests is harmless. Behaviour should not change, so the existing assertions, such as the NoResult end after a Ping, must still pass unchanged.